The IM message handler still relies on old helper names. It imports `events.MessageEvents` for the moment-notification and lucky-bag refresh events, and it calls `UserUtils.hasAuditModule` to gate the game broadcast and seed-bean game messages. The rest of the codebase is moving to the `app.`-prefixed event type and the renamed audit-module check. Until this file follows, it will drift from the other modules or stop compiling once the old names are gone. Behaviour must not change: the same events fire and the same gates apply.

Right now the handler posts two events through `MessageEvents`. One is MOMENT_RECEIVE_NOTIFICATION, posted after it caches the moment flag in KvStore when the sender is "SYSTEM_MOMENT". The other is LUCKY_BAG_ENTER_REFRESH, posted when a lucky-bag message arrives for a group whose gid is non-zero and which the group provider reports as muted. The "VC:300_227" seed-bean branch is gated on `isGameIconOpen()` plus `UserUtils.hasAuditModule(1L)`, and so is the game-broadcast branch just before it. The need is purely a naming alignment. Other callers, such as the group-more sheet, the SKU screens and the pay-method collector, are switching to `isAuditModule` and `app.`-prefixed packages, and this file has to match them.

I'm taking the smallest route. I swap the import to `app.eventbus.EventType` and reference the same two constant names on it, and I replace both `hasAuditModule(1L)` calls with `isAuditModule(1L)`. I could leave a typealias or a deprecated forwarding function for the old names, but every other caller is being updated directly, so a shim would only keep two spellings alive. The argument 1L stays the same, and so do the surrounding conditions and the null-safe provider calls. The broadcast still shows nothing if the provider is missing, and the muted check still treats a null provider as false.

I still need to check two things in the new event type. It must define both MOMENT_RECEIVE_NOTIFICATION and LUCKY_BAG_ENTER_REFRESH, and their values must probably match the old ones, so subscribers keyed on them keep receiving. I also need to confirm that `isAuditModule` has the same meaning as `hasAuditModule`. A test should check that a SYSTEM_MOMENT message still sets the cache flag and posts the moment event. It should check that a muted-group lucky bag posts the refresh event. It should also check that game broadcasts stay hidden when audit module 1 is absent.